The type-inference tests are looser than the behaviour they are meant to protect. The guard checks build the expected formula with the same factory helpers the inferencer probably uses, so a change in how those helpers shape a formula would go unnoticed. The epsilon check looks only at a sub-expression of the result. Copying a sort between variables is tested in one direction only, as is the rule that an array stays unknown when its index sort is unknown. I want these tests to state the exact expected structure and to cover both sides of an equation.

Today `guardsEachBinderWithTheSortOfItsUse` builds its expected values with `guard(INT).implies(fx)` and `guard(BOOL).and(bc)` wrapped in `TermFactory.MODULE$.forall` and `exists`. The inferencer probably builds its output through the same helpers, so the assertions compare two things that went through the same code. If `implies` or `and` changes how it normalises, for example by flattening or reordering, both sides move together. The test would then pass while the printed or solver-facing shape has changed. I want the literal tree written out: a `CompoundTerm` of `ForallOp.MODULE$` over an `Application` of `Symbols.MODULE$.secondary()` to `new Negation(guard(INT))` and `fx`. For the existential it is `ExistsOp.MODULE$` over `Symbols.MODULE$.primary()` applied to `guard(BOOL)` and `bc`. I am reading `secondary` and `primary` as the disjunction and conjunction connectives, which is why the comments say "not is_Int(x) or ..." and "is_Bool(b) and ...". That reading should be confirmed against `Symbols` before I rely on it.

The epsilon case lives in the second test and checks only `subExpressions().apply(0)` of the inferred equation. Anything that happened to the surrounding `= 0`, or to the right-hand side, was never checked. I am moving it next to the other binder forms. It becomes eps z. z = c with c a Bool, and I am comparing the whole `EqTerm(WrapTerm(guard(BOOL).and(zc)), num(0))`. That also gives the epsilon binder a sort that comes from a constant, which keeps "sort from a term" covered even though I am dropping the old f(0) - 1 example. The select-read case stays as it is.

With the epsilon case moved out, the second test can focus on copying a sort between variables, so I am renaming it `anEquationCopiesASortFromOneVariableToAnother`. The old body had x = y with the already-sorted y on the right, which checks one orientation only. I am using three nested existentials. With de Bruijn indices, z is `v(0)`, y is `v(1)` and x is `v(2)`. The body is y = c and y = x and z = y. y gets Bool from c. x then has to pick it up from an equation where the sorted variable is on the left, and z from one where it is on the right. The expected value wraps each existential in turn with `guard(BOOL).and(...)`, from the innermost out.

That test depends on the order in which the inferencer goes through the conjuncts. If it makes a single pass left to right, y is sorted before the equations that use it, so that case works. It does not test the reverse order, where the equation that sorts y comes last. I am not trying to cover that here.

In the select test, the "unknown index leaves the array unknown" case has only select(a, k) = v. I am adding the mirrored conjunct v = select(a, k) under the same binders. Then neither orientation can smuggle in an array sort, and the formula must come back unchanged. This matches the earlier assertion in that test, which already shows the value-on-the-left orientation working when the index is known.

No production code changes here. The tests need imports for `CompoundTerm`, `ForallOp`, `ExistsOp`, `Application`, `Symbols`, `Negation` and `WrapTerm` if they are not already there. What the tests pin down is exact output structure for forall, exists and epsilon guards, sort propagation in both directions between variables, and no inferred array sort from either orientation when the index sort is unknown.